In the parser base class, the local variable holding the token under inspection in `expect` and `match` is named `last`. That name suggests "the final token of the input", but most of the time it is simply the current token. This misleads anyone reading or debugging the parser. It should get a name that says what it holds. Parsing behaviour, the returned token and the error messages must stay exactly as they are.

In `expect`, the variable `last` takes `source.current()`, or `source.previous()` when `source.isEOF()` is true, before `match` and `advance()` run. It is then returned on success and used as the error location and the reported type on failure. In `match`, `last` is just `source.current()`, read after the EOF guard, and its type is compared with `==` against each candidate. The name only fits the end-of-input branch of `expect`. In `match` it never refers to the last token at all. The comment in `expect` already explains the previous-token fallback, so the variable name does not need to carry that meaning.

I'm renaming it to `token` in both methods. It is neutral and accurate in every branch, and it reads naturally in `token.getType()` and in the ParseException arguments. I considered names like `current` or `matched`, but each is wrong in one branch: at EOF the token is the previous one, and on failure nothing matched. This is a pure rename of locals. The null check that falls back to `SourceLocation.of(1, 1)`, the message formats, and the control flow stay as they are. Nothing outside the methods refers to these locals. Existing parser tests should pass unchanged, and it is worth confirming they cover the EOF error path, with and without any prior tokens.